The card playback screen for a recorder has almost no test coverage. The only check today is that the screen opens with a time ruler present. Nothing covers the real flow: a user opens card playback, picks a channel in an empty tile, and the recordings stored on the recorder's card should appear as a bar on the ruler and start playing. If this breaks, card playback looks empty or never plays, and no test notices. Add a test that covers this path end to end, without copying the channel-picking steps that the live-view test already performs.

The existing test for the live-view page opens the NVR info screen, taps the add button of an empty tile, and then runs through the channel picker. It builds SelectNvrActivity from the intent that was started for a result, waits for the expandable list's adapter, expands the first group, lays the list out so child views exist, clicks the first channel, presses start, checks that the result code is SELECTOR_CHANEL with a CHANNEL list of just 0, and hands that result back to the calling activity. The only coverage of card playback is at the end of another test. It follows the NavBar_RightFirst intent to NvrCardPlayBackActivity and asserts that time_rule exists. That proves the layout inflates. It says nothing about recordings.

Card playback uses the same tile-and-picker flow, so a new test needs those same dozen picker steps. Copying them would leave two versions to drift apart. I'll move them into a static helper that takes the calling Activity and the add button. Typing it on Activity rather than NVRInfoActivity lets both screens pass themselves. The live-view test then calls it in place of the inline steps and keeps its assertions. The helper still checks the result code and the CHANNEL extra, so the picker is verified from both screens.

The new test needs a recording to exist. I'll write one under java.io.tmpdir at tf_card/<device id>/rec.mp4 and give it a length with RandomAccessFile rather than writing real bytes. I'll set its modification time to 08:00 today so it falls inside the ruler's day. I expect the test environment's fake card is served from that folder, but I still need to confirm the path and how a clip's start and duration are derived from the file. The comment calls it a minute-long recording, and that only holds if the duration really comes from these attributes. I'll set only the hour and minute on the Calendar. The stray seconds don't matter for a one-minute clip starting at 08:00, and "today" keeps the clip on the displayed day whatever date the test runs.

After setup I wait for VideoPlayer_Loading to be GONE and for currentPlayer to exist, then pick the first channel through the helper. The ruler keeps its segments in a private timePartList. I could add a getter on TimeRuleView for the test, but that changes production code only to expose state, so I'll read the field by reflection instead. The unchecked cast gets a suppression. I'll turn IllegalAccessException into an AssertionError so it isn't swallowed inside the idle predicate.

What the test should pin down: the ruler gains exactly one TimePart, which matches the single file and rules out both an empty bar and duplicates. Then the tile really plays. Since tiles start about 200 ms after a page is played, I'll advance the main looper 300 ms before waiting for getIsPlaying() on the current player, the same way the live-view test does. I'll drop the old time_rule assertion, because the new test exercises that view far more directly.

I'll leave the rest of the live-view test unchanged. The new test leaves its file in the temp directory, so I should check whether other tests read that folder and might be affected by a leftover recording. If they do, I'll need cleanup.